When a web service's WAR changes and the web server is stopped and started again, the restarted service keeps serving the old content. A restart should deploy and serve the current WAR, so that updated web services take effect without manual cleanup of the deployment directory.

In WebService, deployment copies the WAR into the deployment directory with Files.copy and no copy options. On a first start this works, but after a stop the earlier WAR is still there. The copy then throws FileAlreadyExistsException, which the catch only logs as a warning via WEBSERVICE_ARCHIVE_IO_WARN. Documentation extraction still runs, so the service appears to come up normally while the stale WAR goes on being served.

I'll pass StandardCopyOption.REPLACE_EXISTING so the fresh WAR overwrites the leftover one. I'll update the comment and keep the log-and-continue handling for other I/O failures. The other route is deleting the deployment copy on stop, but that misses leftovers from a crash. Replacing at copy time covers both cases. I'll add a test in WebServerDelegateTest that starts the server and sees "Hello", stops it in a transaction, rewrites the WAR as "Hello again", restarts, and waits until index.html serves the new text.